The home dashboard test calls the fragment's balance loader directly instead of refreshing the way a user does, by pulling down on the screen. It also never checks the promo slider, and it leaves two home-screen cases untested. The first is a brand-new user with no stored balance and no transactions. The second is a balance request that the server refuses. We want the test to cover the pull-to-refresh path, the two-page slider, the empty state with a zero balance, and the failure message "Unable to load Balance" with the refresh spinner stopped. That way these user-facing behaviours cannot regress unnoticed.

The existing test in HomeDashboardTest logs a user in and checks the balances, the service listing and the recent transaction. It then tops up and calls home.loadBalance() directly before waiting for the balance to read ₦3,500.00. That call skips whatever the swipe-refresh listener actually wires up, so a broken refresh gesture would still pass. I want to drive the refresh through home.swipeRefresh using a DashboardUser.pull helper. That helper probably needs to be added to DashboardUser if it does not exist yet, and it should trigger the refresh listener the way a real pull does. I am also adding a check that ultraViewPager's adapter has a count of 2, so the slider is covered.

For a new user, I log in and then wipe the cached balance with AppUtils.clearBalance on the application context before the dashboard starts. That way the fragment has nothing stored to show. Whatever the user has on the fake backend, the fragment fetches the balance asynchronously. So I settle on two conditions holding together: noRecordLayout being visible and the balance list holding two entries. Waiting on only one of them could race. After that I expect the main balance to read ₦0.00 and the transactions list to be GONE.

For the failure path, I overwrite the stored username in the "MY_PREFS_NAME" preferences with an encrypted address the backend does not know, so the next request fails, then pull to refresh. I wait until DashboardUser.message() is non-empty instead of asserting at once, because the response arrives later. Then I pin the exact text "Unable to load Balance". I also assert that swipeRefresh is no longer refreshing, because an error path that forgets to stop the spinner leaves the user stuck. Whether the fragment actually clears the refreshing flag on error still needs a look. If it does not, the fragment has to change as well.

The new test needs assertFalse and RuntimeEnvironment imported. RepeatTransactionTest reuses this class's row and text helpers, so those stay accessible to the package.